The drawer container field in MainActivity is misspelled as mDawerContainer, which breaks the naming pattern of its neighbours mDrawerLayout, mDrawerHeader and mDrawerItemContainer. The typo shows up in the activity, in its view binding code and in Butter Knife's missing-view error text. It should be spelled correctly everywhere so the name is searchable and consistent, with no change in behaviour.

The activity declares a LinearLayout bound to R.id.drawer_container under the name mDawerContainer. The view binding class looks it up with Utils.findRequiredViewAsType, passes "field 'mDawerContainer'" as the description used in the missing-view error, and nulls the field in unbind. Elsewhere the activity sets the container's layout width to 80% of the screen width. The only problem is the misspelling. The view is looked up by id but assigned to the field by name, so a partial rename would break the build.

I am renaming it to mDrawerContainer in every place it appears. That means the field declarations in both MainActivity variants, the width assignments, the assignment and description string in each MainActivity_ViewBinding, and the null assignment in unbind. The id, the LinearLayout type and the width calculation stay as they are. The binding class must match the annotated field, so it has to be updated or regenerated alongside the activity. I will grep for any remaining mDawerContainer. A compile plus a launch that opens the drawer is enough to check it: the drawer still binds and its width still comes out to 80% of the screen width.